The registered-cards response serializer, and its sibling serializers, do not work with kotlinx.serialization. They import KSerializer and SerialDescriptor from the wrong packages, and their decode loops ask the decoder for a collection size where they need the next element index. Field-by-field decoding of these responses needs to work correctly.

RegisteredCardsResponseSerializer's deserialize loop calls d.decodeCollectionSize(serialDescriptor) and then treats the result as an element index. The code's own comment says the call should return the next present element index, or -1 when the structure is done. A collection size means something different, so the loop's -1 and index-0 branches depend on the wrong value. I should switch to decodeElementIndex, which matches that contract.

The imports serialization.KSerializer and descriptors.SerialDescriptor should probably resolve to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. I will repoint them rather than add a local alias. The same two faults appear in the sibling serializers for ApiRegisteredCards, RegisterCardResponse, ApiFenvoTro, UserProfile, MerchantInfo, the payment payloads and GatewayTokenizationSpecification, so I fix all of them together. A test should decode a registered-cards response with the field present and one that is empty. It should check that the loop ends on -1 and that index 0 fills apiRegisteredCards.